Adding pictures to an album can destroy the user's photo. When the copy into the album folder fails, for example because that folder is gone, the original is still deleted. A failed copy must leave the picture where it was. Picking must also work after the screen is recreated.

Today `FileCopyUtil.copyFileImages` returns nothing. `copy` catches the IOException, logs it and still sends the progress message. `ImagesActivity` then calls `deleteImage` on the source regardless of the outcome, so a missing album folder means the photo ends up nowhere. I am making the copy helpers return whether they succeeded. I am not throwing, because the handler message still has to go out so the progress dialog's count completes. When the copy fails, the loop skips with `continue` and never deletes. `VideosActivity` gets the same check.

`mSelectList` is declared without an initializer. After the activity is recreated, the picker's result probably reaches a null list, so I give it an empty `ArrayList`. `deleteImage` also never closes its cursor, so I close it whenever it is non-null. The test should use an album whose folder is missing and recreate the screen before delivering the result. It then waits for the progress dialog to close and asserts that the chosen file still exists.